The QA helper that returns the row view at an adapter position sometimes hands back a stale row: after the data changes and the list is scrolled, it can return a view bound to old data. Tests then read or tap the wrong content and become flaky. The helper should return only the row holding the current data at that position.

Today `row` scrolls the LinearLayoutManager to the position with a zero offset. It then waits up to 5000 ms until `hasPendingAdapterUpdates()` is false and `findViewByPosition(position)` returns a view, and it returns that view. The trouble is that `findViewByPosition` asks the layout manager for whatever child currently sits at that layout position. A scroll request has not yet caused a layout pass, so the old child may still stand there. The pending-updates flag does not cover a requested-but-unrun layout either. So the wait can pass before the list reflects the scroll or the new data.

I'll wait on `!list.isLayoutRequested()`, which stays true until a layout actually runs after the scroll or data change. I'll also look the row up through `findViewHolderForAdapterPosition`, which resolves by adapter position and returns null while positions are stale. The result is that holder's `itemView`. A test should change the adapter data, call `row`, and check that the returned view shows the new item's content.